The tap-detecting touch listener in the photo browser dialogs is named with a typo ("Lister" instead of "Listener"). Alongside it, the title field in the slide photo library dialog is misspelled ("Tilte"). These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

DialogPhotoBrowser has a private inner class, CheckForClickTouchLister, which implements View.OnTouchListener. It treats an ACTION_UP within MAX_TOUCH_DURATION (100 ms) of ACTION_DOWN as a tap. The GIF view uses it because it has no PhotoViewAttacher. DialogPhotoBrowserSlidePhotoLibrary declares its own private class with the same misspelled name and passes an instance to its slide adapter. The same file also has a field, tvTilte, that holds the "position/size" counter TextView. Searching for "Listener" misses these classes, and the typos look careless.

I am only renaming. Each class becomes CheckForClickTouchListener and the field becomes tvTitle. Every place that constructs or references them gets updated, including the setText call in onPageSelected. I am keeping the two private duplicate classes as they are, because merging them would be a separate refactor. Both classes are private, so other code should not reference them, but a project-wide search for the old names is still worthwhile. A successful compile with the tap-toggling behavior unchanged is enough to confirm the rename.